The shared AppState field that holds the path of the last saved image is called subjectName, which says nothing about what it holds. Every save-and-share flow depends on it, so the misleading name makes that code hard to follow. It should carry a name that says it is the saved image's file path, with behaviour unchanged.

In DPEditorActivity, saveBitmap builds a File from filePath, stores its absolute path in AppState.subjectName and its file Uri in AppState.shareUri, then runs the media scan. ShareImageTask's doc comment says this is how ShareBarActivity gets the file: through AppState, with no extras. ShareBarActivity prefixes the path with "file://" for the share intent. The name subjectName reads like a title or label, though, not a path. It sits next to oddly named neighbours such as pageTitle, which StatusEditor actually uses as a text colour.

I'm renaming the field to savedImagePath rather than adding a second field or passing the path as an intent extra. A rename keeps the flow exactly as it is. The rename has to reach every writer and reader: this file's saveBitmap and the ShareImageTask comment, StatusEditor, FrameDetailActivity, TemplateDetailActivity and ShareBarActivity. The same sweep covers pageTitle→textColor in StatusEditor. The existing tests (ShareBarActivityTest, StatusFlowTest, CollageEditorTest, DpFramesTest) switch to the new name and should keep passing. That includes DpFramesTest's case where a failed save leaves the field empty.